The dehumidifier control screen crashes when it is opened or refreshed before the device's function list or the current device is available. In that case the menu fragments were never built, the refresh path dereferences the missing fragments and function data, and sending a command assumes a selected device exists. The screen should instead open with an empty menu pager, keep refreshing the indoor humidity display without falling over, and quietly skip sending commands when no device is selected.

Right now refresh() loops over mFragments and casts each entry to DehuMenuFragment. Then, for the alarm check, it reads mFunctions.Pumb. initViewPager hands mFragments straight to BaseFragmentAdapter, and its comment assumes updateButtons has already built the array. When there are no functions or no device, updateButtons probably never fills mFragments, so it stays null. That gives a null pointer in the adapter or in refresh, and mFunctions itself can be null too. sendRequest also runs on with Content.currDevice unset, which probably fails further down when it builds or sends the command.

I'll guard each spot locally instead of trying to make updateButtons always build something. I don't know what a sensible default button set would be for a device with no functions, and an empty pager already says "nothing to control". So the adapter gets an empty Fragment array when mFragments is null, and the fragment update loop in refresh is skipped in the same case. The whole error-code condition gets a null check on mFunctions, wrapped in parentheses so the existing precedence is kept: Pumb with code 37, or code 38 without Pumb. Without functions the full-screen alert is simply not shown and the normal path runs. sendRequest returns early, before showLoad, so no loading indicator is left spinning with nothing to dismiss it.

Edge cases: the indoor text still updates from getDeviceStatus, so getDeviceStatus must not be null here. I should check that separately. A test should open the activity with mFunctions and Content.currDevice both null. It should check that there is no crash, that the pager is empty, and that a refresh works. It should also check that sending a command neither shows a loader nor sends anything. Finally, the 37/38 alert logic should behave as before when functions are present.